The MswipeDialogs environment fields are still typed against the card-reader SDK's old unreadable class names. The rest of the integration is moving to the SDK's named API, so these fields need the new environment type. Callers also need a device-type value to read.

Right now MswipeDialogs declares defaultEnvironment, environment and activeEnvironment as com.mivanor.wisepad.sdk.a_2.j, all set to PRODUCTION. The other classes are switching to WisePadSdk, WisePadSdk.Environment and the named response types. MswipeConfig seeds its environment field from MswipeDialogs.defaultEnvironment and types it as WisePadSdk.Environment, so the fields here have to match that type or the build breaks. The simplest fix is to retype the three fields to WisePadSdk.Environment and keep their PRODUCTION defaults. activeEnvironment still starts out equal to environment. I'm also adding a public static deviceType string set to "WisePad", because code elsewhere probably expects to read it.

Anything else in the project that still assigns the old a_2.j constants into these fields needs a look. A test should check that defaultEnvironment and activeEnvironment start as PRODUCTION. It should also check that MswipeConfig.getEnvironment() starts out equal to defaultEnvironment.